Several screens in the recharge flow, RechargeActivity among them, pass a raw ResponseCallback to ApiService and take the result as an Object, then cast it. This loses compile-time checking of the result type and produces raw-type warnings. The callbacks should say which bean they expect, such as the bank card info, balance, verification code or recharge result. After a recharge succeeds, the balance-refresh broadcast should carry only the refresh action, not the extras meant for the result screen. What the user sees should stay the same.

In initData, RechargeActivity calls getBankCardInfo and queryAccountBalance with a raw ResponseCallback, so onResponse receives an Object that is then cast to BankCardInfoBean or FinancialDetailsBean. requestVerifyCode does the same with HfVCodeBean, and the buildHfRechargeRequest callback ignores its Object argument. ResponseCallback is already generic: AddBankCardActivity uses ResponseCallback<List<BankBean>> and ResponseCallback<String>. The fix is to parameterize each anonymous callback and narrow the onResponse signature to match. For the recharge request I'll use String, which matches how bindBankCard is typed elsewhere. That choice probably still needs a check against what buildHfRechargeRequest actually declares. I'll leave the existing casts inside the handlers. They are redundant now but harmless, and leaving them keeps the change mechanical.

The broadcast has a real problem. The success handler builds an Intent aimed at HfResultActivity, gives it the ACTION_REFRESH_AVAILABLE_BALANCE action, and broadcasts that same object before adding flag, title and content and starting the activity. Because the broadcast carries an explicit component, it probably never reaches the dynamically registered receivers listening for that action. Sending a new Intent built only from intent.getAction() fixes this and keeps the activity intent as it is. AddBankCardActivity has the identical pattern and needs the same fix.

The same raw-callback cleanup applies across the other ApiService callers: MyBankCardActivity, BankcardActivity, the record activities, and the money-detail, coupon and mine fragments. Each one needs the type that its handler already casts to. A test should check that a successful recharge sends a broadcast with only the refresh action and no component set, and that the started activity still gets flag 16 and the expected title and content.